The tests drive player behaviour by posting hand-built Forge player tick events, sometimes after poking the player's tick counter by hand. That skips the real game tick and can hide bugs. The tests should advance the actual server tick so handlers run as they would in game.

Right now the golden reward delivery test empties a slot, then sets the player's tick counter to 20 and posts a hand-built PlayerTickEvent for the END phase on the Forge event bus. It expects the queued golden bag to land in slot 7 and the pending count to drop to 0. Faking the counter and the event ties the test to how the handler is wired: the phase it listens on and its every-N-ticks check. The other tests posting these events share this weakness. One of them fires START, and one also fires LivingTickEvent by hand.

I'll have these tests use the shared TestGame tick helper on the player's server level. Here that is player.m_284548_(), run for 20 ticks, so the real tick loop fires the handler and the tick counter rises on its own. Then I can drop the imports of MinecraftForge and TickEvent. The assertions stay as they are: the bag lands in slot 7 and the queue empties. That is what the test should pin down. It must still pass when the delivery runs on a genuine tick.